The EZ SDK screens, including the auto-Wi-Fi preparation step, reference view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` class. Annotations such as `@BindView` and `@OnClick`, the switch cases in click handlers, and the generated view-binding classes should resolve view IDs the way the rest of the app does. Until they agree, these screens cannot bind their buttons, titles and images, and their click handling cannot work.

In this activity, `@BindView` uses `R.ViewIds.*` for `toptitleText`, `btnNext`, `topTip`, `btnIntroduce` and `imageBg`. `@OnClick` and the `switch (v.getId())` cases also use `R.ViewIds.*`. The Android resource compiler puts layout IDs in `R.id`, so `R.ViewIds` is probably a nonstandard holder. That is unclear. The fix is to use `R.id` everywhere so every reference points at the layout's real IDs.

I am not adding an alias class or an import of the nested class like `EzSettingActivity` does with `R.ViewIds`. The cleanest approach is to write `R.id.name` directly and drop that import. The `_ViewBinding` companion for this activity calls `Utils.findRequiredView` and `castView` with the same IDs, so it has to switch to `R.id` at the same moment. If it doesn't, the annotation side and the binding side reference different classes. The same sweep covers `AlertSettingActivity`, `AlertVoiceChooseActivity`, `AutoWifiNetConfigActivity_ViewBinding` and other screens. `AlertSettingActivity` still passes raw integers, 2131300418 and 2131299736, into `@OnClick`. I am leaving those integers alone here, but they still need a look.

The switch cases must use compile-time constants. That probably holds in an app module, but it needs checking. Click behavior should not change: `btnNext` is marked selected and opens `AutoWifiNetConfigActivity`, `btnIntroduce` opens `AutoWifiResetActivity`, and `lift_back_iv` goes back. A test should open this screen and confirm each view binds without a missing-view error. It should also confirm each of the three clicks reaches its branch.